The list adapters for books, market, pets, all-posts, takeaway shops, menus and hot schools all name their constructor parameter lifeJobBeanList. That name is a copy-paste leftover from the job adapter and misleads anyone reading them. Each parameter should be named for the data it actually receives.

LifeBookAdapter takes its list as lifeJobBeanList in both the constructor and refreshData. It stores that list by reference in lifeBeanList, and the constructor also clears googleAdMap and logs the size. The class handles textbook posts, as its log text 教科书列表 says, so a "job" parameter name is plainly inherited from the job adapter. Renaming it to lifeBookBeanList in both places fixes the confusion and leaves behaviour alone: the same reference is assigned and refreshData still calls notifyDataSetChanged.

The same leftover probably appears in every sibling adapter, so I'll sweep them together and pick a name from each one's data. LifeBookRecAdapter gets lifeBookBeanList, the market pair gets lifeMarketBeanList, and the pet adapter gets lifePetBeanList, including its @param javadoc. LifeAllAdapter gets lifeBeanList, which means writing this.lifeBeanList for the assignment. The takeaway adapters get storeList and menuList, and LifeSchoolBookAdapter gets hotSchoolList. Callers pass arguments by position, so no call site changes. A compile is enough to check this.